When a golem spawner collapses at the end of its life, it removes every dirt block inside its build area. That includes dirt that was already there before the spawner started building, such as natural terrain or blocks a player placed, so the spawner leaves holes in the world. The spawner should take away only the dirt it put down itself, and that should still hold after the world is saved and reloaded partway through its life. Spawners saved by older versions must still clean up after themselves when they collapse.

Today the build step places dirt at each column of a layer only if that position is air, then plays the block-break effect. The collapse step looks at each position of a layer and removes it if the block there is dirt. Nothing links the two steps. Collapse cannot tell dirt the spawner placed from dirt that already filled a spot the builder skipped, so it removes pre-existing blocks.

The fix is to record which positions the spawner actually filled. The footprint is small and fixed, layer by SIZE by SIZE, so I index each position as h * SIZE * SIZE + x * SIZE + z and keep one bit per position in a long. A set of BlockPos would also work, but it costs more to store and save. A mask fits one NBT long tag and is cheap to test in the collapse loop. Collapse then removes a block only if it is still dirt and its bit is set. That dirt check also stays useful, because a player may have mined or replaced a placed block in the meantime. I need to confirm that the number of layers times SIZE * SIZE is at most 64, or the shifts wrap and bits collide.

Entities come into being two ways. The constructor that takes an origin starts a fresh build, so it clears the mask to zero. The plain world constructor is used when loading, so the field defaults to all bits set. On read, I use the saved value if a "Placed" tag exists. If not, I fall back to all bits set. A spawner saved before this change then collapses exactly as it used to, removing any dirt in its area, instead of leaving its own blocks behind forever. The mask is written every time the entity saves, alongside Tick, Life and Collapse.

Tests should pin down four cases. First, pre-existing dirt inside the footprint survives a full build and collapse. Second, dirt the spawner placed is all removed. Third, a save and reload mid-build keeps the mask, so collapse after the reload behaves the same. Fourth, a compound without the "Placed" tag removes all dirt in the area.